FinanceDetailBean is declared Serializable, but serializing a populated instance (for example, passing it between screens or saving state) fails because its nested price and today-data objects cannot be serialized. The whole bean, nested data included, should serialize and restore.

FinanceDetailBean implements Serializable, but its inner classes WithDataPrice, TodayData and TypePrice do not. When the bean holds instances of them, such as the List<TypePrice> returned by getTypePrice, Java serialization probably hits a NotSerializableException on the first nested object. The fields I can see in these classes are Strings, so once each class implements Serializable their state serializes without further work. I should still check any fields further down each class that I haven't looked at closely.

These are non-static inner classes, so each instance carries a hidden reference to its enclosing FinanceDetailBean. That reference is already serializable, so it is fine. Making the classes static would remove it, but it could break code elsewhere that creates them through an outer instance. The smallest change is to make all three implement Serializable and leave their declarations otherwise as they are. A test should fill a bean with non-null data, including a TypePrice list, serialize it, read it back, and check the String fields. It should also check that a null field stays null.